The UI tests each repeat the same six-step start-up: launch, answer No to sound, pick through two menus, wait for the level to load. When the start-up flow changes, every test class has to be edited. The tests should share one way to start a game so the sequence lives in one place.

In LevelEndTest, job11LevelEndPassCrossingAndWin opens with the start sequence. It calls Game.launch and Game.answer(false). It then waits for menu 2, presses FIRE, waits for menu 8, and presses FIRE again until the canvas "state" reaches 3. GameOverTest, PlayTest and RulesTest carry the identical block in their @BeforeClass methods. I am moving it into the Game helper as a single newGame call next to launch, so a change to the skin picker or the sound prompt only touches one spot. A JUnit base class would also work, but these tests already lean on static Game helpers, so a static method fits better.

Once the block goes, LevelEndTest no longer refers to Canvas. Its import can go, as in RulesTest. The test's behaviour must not change: after the call the canvas is in state 3, and finish(1, 21) and the pass-image pixel count should still hold.